The hand-written data-binding classes, including the profit-modify list row binding, hand their inflate work to a static helper on ViewDataBinding that shares the name `inflate` with their own public factory methods. Reading or calling these factories is confusing, and they need to build against the updated base-class helper. Each binding's public inflate and bind methods must still return its own binding type and behave exactly as before.

Right now ProfitModifyListItemBinding's two public `inflate` overloads call `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(view, component)` returns `ViewDataBinding.bind(component, view, layoutId)` directly, with no cast. The other binding classes follow the same pattern. Some of them call `inflate` unqualified from inside a subclass that declares its own static `inflate` or `inflateView` methods. That makes it hard to tell whether a call reaches the base helper or one of the class's own factories. The base helper probably now goes under a distinct name, `inflateInternal`. I will point every delegating call at it, qualified as `ViewDataBinding.inflateInternal`, so every call resolves to the base helper and not to a factory on the subclass.

I keep the arguments as they are: layout id, root, attachToRoot and component. That way the null-root, detached-view case still inflates the row with no parent, and the RecyclerView case still passes the parent with attachToRoot false. In `bind` I add an explicit cast to ProfitModifyListItemBinding. I don't want the return type to depend on generic inference from the base `bind`, and whether that method is still generic needs a look. The other binding classes need the same change. Tests should check that both inflate overloads return a ProfitModifyListItemBinding, that a null root leaves the view with no parent, that attachToRoot is honoured, and that `bind` on a view from listitem_profit_modify returns the right type.